The market-rule adapter calls its view holder through single-letter methods (a, e, b) whose meaning is unclear and probably does not match the quick-adapter library's API. It should use the holder's named calls for setting text, fetching views and registering child clicks, so it reads plainly and builds against the library without changing behaviour.

In convert, NewMarketRuleAdapter sets the brand-activity title and the rule name through helper.a(id, text), fetches the nested RecyclerView and the CheckBox through helper.e(id), and registers tv_market_desc for child clicks through helper.b(id). From the arguments and how the results are used, a is setText, one-argument e is getView, and b is addOnClickListener. I map each call by its argument shape rather than by its letter, because the same letter does not always mean the same thing. In NewGiftAdapter, e with an id and a colour is setTextColor, not getView. Everything else stays as it is: the format string, the LinearLayoutManager, the NewGiftAdapter built with getAdapterPosition(), and the non-clickable checkbox.

The same cleanup is needed in NewGiftAdapter, SelectedGiftAdapter and its Glide chain, and probably in other adapters, which still need a look. A test should pin down that the title reads "<brand>品牌活动" and the rule name shows. It should also check that the nested list gets its adapter, that tapping tv_market_desc reaches the item-child click listener, and that the checkbox ignores taps.